Several test classes each carry their own private routine for copying the sample stub data into a scratch folder, so that a test can edit a JSON file before starting the stub server. ExhibitsV1Test and ExhibitsV2Test each have one. EventsTest has a public one, and CalendarRulesTest reaches into EventsTest to borrow it. The copies differ slightly: some overwrite existing files, and some use a JUnit temporary folder while others use a plain temp directory. Tests that want editable sample data should share one helper next to the other test-app utilities, so there is a single behaviour and no test depends on another test class.

Right now ExhibitsV1Test declares a TemporaryFolder rule and a private copySampleData that walks AppRun.SAMPLE_DATA with Files.walk. It creates each directory under a new "data" folder, copies each file with REPLACE_EXISTING, and returns a File. ExhibitsV2Test carries a verbatim twin of that method. EventsTest has its own public static copyOfSampleData. It returns a Path in a createTempDirectory folder and copies without REPLACE_EXISTING. CalendarRulesTest imports EventsTest only to call that method. So there are three copies of the same walk, and one test class depends on another.

The natural home is AppRun. It already owns SAMPLE_DATA and startServer, and every one of these tests already uses it. I'll add a static copyOfSampleData there. It makes a fresh temp directory and copies SAMPLE_DATA into it. Rather than carry the hand-written walk over, I'll let commons-io FileUtils.copyDirectory do the recursion. I still need to confirm commons-io is on the test classpath. The method returns a Path, because EventsTest and CalendarRulesTest work with Path and resolve. The exhibits tests can call toFile() on the result.

I could have kept the TemporaryFolder approach, but that needs a JUnit rule in every class and doesn't fit a static utility. A createTempDirectory folder is not cleaned up automatically. That was already true for the EventsTest version, and the exhibits tests only need a fresh, writable copy. Each call makes a new directory, so tests can't see each other's edits. Overwrite behaviour no longer matters because the target always starts empty.

After the move, I'll drop the private helpers and the TemporaryFolder rules from both exhibits tests. I'll remove the now-unused imports for Rule, TemporaryFolder, Stream and StandardCopyOption. In ExhibitsV1Test, Path is no longer needed either, but ExhibitsV2Test still uses it. assertNotNull also looks unused in both exhibits tests, so it goes. EventsTest loses its method and the Stream import. CalendarRulesTest switches to AppRun and drops the EventsTest import. The existing tests that edit collections.json, 117.json and the events files already check that the copy is complete and writable, so no new test is needed.